In the writing contest photo screen, a photo the user has just taken is not the one that gets sent or shown. On republish the old work goes up again instead of the new photo. The user's newly taken photo should be uploaded and viewed full-screen.

When a photo comes back from the camera, the handler only stores the path in photoUrl, reveals the submit buttons and hides the get-photo button. mList stays as it was. The full-screen view on R.id.imageView reads the first entry of mList, and submitPhoto probably does too. On republish that entry is the loaded work's URL that initData put there. On a first submission mList is probably empty. So the fresh photo is never what is viewed or uploaded. I still need to check how submitPhoto chooses what to send.

The fix is to clear mList and add photoUrl as soon as the path is accepted. That way the photo just taken replaces the loaded URL rather than sitting after it. I keep mList as the single source, which fits both readers, instead of teaching submitPhoto to read photoUrl. I'll update the imageView comment to say the entry may be the photo just taken.

A test should cover three cases. Taking a photo and submitting ends with "上传成功！" and stores an image with the taken photo's size. On republish, submitting before taking a photo gives "请选择新的照片！". Taking a second photo then replaces the stored work.